On the withdrawal screen, the bank card form can be submitted without the bank's name, even though every other field is required. Users then get a withdrawal request missing the bank. The form should refuse it and show the "请您将资料填写完整" toast, as it does for other missing fields.

In WithdrawActivity, bankCardEditTexts lists the fields the bank card panel treats as required: etUserName, etCardNumber, etResidenceLocation, etName1 and etTelephone1. etBankName is not in it. Probably the completeness check loops over that array, so an empty bank name goes unnoticed. The bankName label is still in textViews and gets the red "*" like the rest, so the screen already tells users the field is required. I want to confirm that the check really goes only through this array. If so, adding etBankName to bankCardEditTexts is the smallest fix and better than a separate special-case check. Any later loop over the array will then cover it too.

In MoneyJobsTest, I extend the existing withdrawal test. After the ShadowToast reset, it opens bank_card_lay and fills in every bank card field except the bank name. It then presses btn1 and asserts the "请您将资料填写完整" toast. It also asserts that no activity starts and that balance_applications stays empty.